Our hand-written Room queries no longer compile against the current Room library. They reach the cancellation-signal helper through the `DBUtil` class, which Room no longer offers that way. The query paths need to build again so pending-image lookups and similar reads keep working and stay cancellable.

In `PendingImageQuery`, the query is acquired with zero bind arguments. It is then run through `CoroutinesRoom.execute` outside a transaction, with a signal from `DBUtil.createCancellationSignal()`. After the Room update, that helper is probably exposed as a top-level function in `androidx.room.util` rather than as a member of `DBUtil`, so the `DBUtil` reference fails. The fix is to call `androidx.room.util.createCancellationSignal()` directly and drop the `DBUtil` import, which then has no use in this file.

I could import the function by name instead. But several other query classes in the project have the same problem, and using the fully qualified call everywhere keeps each edit to one line without adding imports. Those other classes need the identical fix. For the location-stats loader, its callable also has to change, and that needs its own look. Nothing else should move: the SQL, the bind count, the transaction flag and the callable arguments stay as they are. A test should check that cancelling the calling coroutine still cancels the running query.